On a photo screen, when I choose to update a photo from the camera, the app asks for camera permission. If the screen turns while that prompt is showing and I then grant permission, nothing happens: the camera never opens and I have to tap the menu option again. The rotated screen should react to the grant the same way the original one would have, by starting the camera to take the new photo. Rotating during a permission prompt is common, so losing the request there feels broken and makes camera updates unreliable.

The test helper open builds a PhotoActivity from an intent with setup(), keeps only the activity, idles and returns nothing, and openNotePhoto just forwards to it. So a test has no way to push the activity through a configuration change. The existing tests only ever answer the permission prompt on the same activity instance that asked. That leaves the rotation case unchecked, and that is where the reported failure happens.

My guess at the cause is that PhotoActivity keeps the "camera is waiting for permission" state only in memory, in a field or in the object that made the request. Recreation throws that away, so the new instance gets onRequestPermissionsResult with a request code it no longer links to a pending camera action, and it ignores the grant. I still need to read PhotoActivity's permission handling to confirm this. The fix should make the grant work without any per-instance memory. Either the request code alone should tell the handler to launch the camera, or the pending intent should go through onSaveInstanceState. Asking for permission again after recreation would be wrong, because the user already answered once.

For testing, I'll change open to return the ActivityController<PhotoActivity> and have openNotePhoto pass it through. Existing callers can ignore the return value, so their behaviour stays the same.

The new test sets up a note photo, turns on FEATURE_CAMERA_ANY, and goes through tb_menuButton and action_update_photo_from_camera. It records the last requested permission, then calls controller.recreate(), reassigns activity and idles. Next it grants CAMERA on the application shadow, so the new instance sees the permission as held, and delivers onRequestPermissionsResult with the saved requestCode and permissions. The test must check that the new activity then starts ACTION_IMAGE_CAPTURE for a result with request code 4202. That pins down both that the camera is launched and that its result will come back to the right handler.